Device helpers are split across two classes in app.core.util, DeviceUtil and DeviceUtil2. Callers have to guess which one holds a given method, such as the 338/358 chip check. All callers should use the single DeviceUtil entry point so device logic lives in one place.

In AnchorVerticalPlayerActivity, the background image URL is sized by DeviceUtil2.isChipType338Or358(). If the check is true, resizeUrl gets 80% of the screen width and height. Otherwise it gets the full size. The same call appears across the player fragments and activities. The network check and playClickSound also go through DeviceUtil2 in other classes. The aim is to fold everything into DeviceUtil. Here that means replacing the import and the one call site, with the 0.8 factor and the branch structure kept exactly as they are. I'm not adding a forwarding alias in DeviceUtil2, because that would keep the split alive.

DeviceUtil must expose isChipType338Or358, isNetworkAvailable and playClickSound(int, View) with the same behaviour as before. I still need to confirm that in DeviceUtil itself. I also need to grep for any remaining DeviceUtil2 references before deleting or retiring it. A test should pin down two cases: on a 338/358 chip, a 1920x1080 screen requests 1536x864, and on other chips it requests the full size.